The list item delegates and adapters check for nulls through `Intrinsics.h(...)` and `Intrinsics.g(...)`. These names are opaque. A reader cannot tell which call guards an incoming parameter and which guards a value returned from some call, such as `itemView.getContext()` or `bind(view)`. We want every such call in these classes to use descriptive names that make that difference obvious. Nothing else should change: the same values are checked with the same labels, and binding and click handling work as before.

Every entry point in `PromoCardDelegate` begins with a call like `Intrinsics.h(item, "item")`. That includes `bind`, the delegate constructor, `createViewHolder` and `bindViewHolder`, while the `PromoViewHolder` constructor makes the call right after `super(view)`. The static `handleClick` helper does the same with the labels `"this$0"` and `"$item"`. Inside `bind` and the holder constructor, calls like `Intrinsics.g(context, "itemView.context")` and `Intrinsics.g(binding, "bind(view)")` follow values fetched from elsewhere. The pattern holds throughout. `h` always receives a method parameter plus its parameter name. `g` always receives the result of an expression plus that expression's text.

The single letters hide this split. Anyone reviewing the null handling has to work out the meaning from context every time. These delegates also share the same shape with `CourseListAdapterDelegate`, `NameItemAdapter` and `CoursesAdapter`, so the confusion repeats across the whole adapter layer.

I will rename rather than wrap or remove. Removing the checks would change runtime behaviour, because a null would then fail later and with a less precise message. A local wrapper around `h` and `g` would add a layer without explaining anything. The usage pattern points straight at the two intended meanings: `checkNotNullParameter` for the `h` calls and `checkNotNullExpressionValue` for the `g` calls. I still need to confirm that the `Intrinsics` class these files import actually exposes both names with the same `(Object, String)` shape. If it does not, the code will not compile, and that is the first thing to verify.

The label strings must stay exactly as they are. That covers the `"this$0"` and `"$item"` labels in the click handler and the `"parent"` label in `createViewHolder`. It also covers the unusual multi-line label with the `\u2026` character in `NameItemAdapter`. These strings end up in the failure message, so changing any of them would change observable output.

The check order must not move either. In `PromoViewHolder`, the parameter check runs after `super(view)`. In `NameItemAdapter`, it runs before `super(view)`. I will rename in place and leave statement order and the surrounding logic alone. That logic includes the empty-string fallback for a null cover and the null-course branch in `bind`.

The same rename has to reach the other delegates and adapters that use these helpers. Those are `CourseListAdapterDelegate`, `NameItemAdapter`, `CoursesAdapter`, and probably more files in the same package. After the edit I will search the project for any remaining `Intrinsics.h(` or `Intrinsics.g(` calls, so the naming ends up consistent everywhere.

Tests should pin down that behaviour is unchanged. Passing null to `bindViewHolder`, `createViewHolder` or the constructor should still fail, and the message should still name `"holder"`, `"item"`, `"parent"` or `"courses"`. Binding a `CourseItem` should still set the remaining-time subtitle and load the cover. Clicking should still call the listener with `courseItem.getData()` when one is set, and should do nothing when it is null.